After sending files, tapping Confirm or the record button on the send screen should also close the file-picking screen the user came from. Right now that send-file screen stays on the back stack, so pressing back after a send brings the user to a stale picker instead of home.

In FileSendActivity, both the tvConfirm and tvRecord branches call com.blankj.utilcode.util.a_2.a with SelectPhotoActivity.class and then onBackPressed. That helper's name is unclear; by its use it probably finishes the activity of the given class. The flow into the send screen now begins at SendFileActivity: the home tab starts it from flSend once storage and contacts permissions are granted. So the class that must be closed is SendFileActivity. SelectPhotoActivity may not be on the stack at all, in which case the call has no effect, and the user lands back on SendFileActivity.

The fix is to pass SendFileActivity.class in both branches. I keep the rest as it is: the record branch still sets TransferRecordActivity.sIndex to 0 before starting the records screen. I don't swap in a clear-task flag, because the home activity should stay. I still need to check whether SelectPhotoActivity is still reachable anywhere. A test should check that after either tap, back returns to the home tab and not to SendFileActivity.